Colours are scattered across several theme holders (LogoColors, IconColors, AppTheme, PlayerColors). The logo, icons, rows and player settings should all draw from one shared palette. Then primary, secondary-text and accent stay consistent everywhere, and a colour change happens in one place.

Right now CommonFunctions paints the logo's background and corner paths with LogoColors.primary and LogoColors.secondary. The white triangle on top comes from v0.q_2.c and is filled, then drawn again with a 4.5-unit stroke. Other screens pull the same kinds of colours from IconColors, AppTheme and PlayerColors, and some of those are composable getters that take the composer. So one role, such as "secondary", can drift between holders. I'm moving every caller to a single AppColors object: primary for the background, secondaryText for the corner (that is the role LogoColors.secondary filled), and accent for the spots elsewhere that use an accent.

I'll swap the import and the two colour arguments and leave the triangle, the draw order and the stroke alone. AppColors values are plain fields, not composer-aware getters, so any theme-dependent behaviour those getters had is probably lost; that needs a check. The old holders may now be unused and need a look. A screenshot test of the logo should confirm the background, corner and triangle colours.